The home-dialog rules test stops once the "Do you like Stop?" prompt appears. It never checks what happens when a player says yes and then agrees to rate. We want the test to confirm that this path opens the game's store page and records that the player should never be asked again. A regression here would either lose ratings or nag players who already rated.

Today the test in HomeDialogsRulesTest gets to MatchesActivity and asserts that the latest alert dialog is showing. It also asserts the dialog's message is "Do you like Stop?". That only proves the dialog appears. The follow-through is untested: the positive answer, the second rating prompt, the store intent and the persisted flag. I'll drive the real buttons by casting ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and clicking BUTTON_POSITIVE. I prefer that over calling listeners directly, because it goes through whatever wiring the app uses. After each click I advance the screens with a short run, since the second dialog or the activity start may be posted rather than synchronous.

The test should pin down two things. First, the next started activity from the current screen carries the data string market://details?id=com.lanrolix.stop. Second, prefs() now holds rate_alert_flag_never as true, so the prompt won't come back. I'm assuming the second dialog reuses the positive button for "rate". If its layout differs, that click needs a second look. The imports for AlertDialog and DialogInterface come along with this.